The binding class for the recurring-payment detail screen exposes its views under placeholder names such as btn, frameOne, frameTwo, progressTitle, statusOne, progressOne and titleFour. None of these say what the view holds, so anyone writing screen code has to open the layout to learn that, say, titleOne is really a date. This is easy to get wrong and makes the screen hard to maintain. Each field, and each matching constructor parameter, should be named after what it shows: source name, amount, payee name, description, instalment counts, dates, destination, IBAN and payment ID.

Today the RecurringDetailBinding holds a Submit named submit, three LinearLayouts named btn, frameOne and frameTwo, and twelve TextViews with names like progressTitle, statusOne, progressOne, statusTwo, progressThree, progressFour, titleOne, titleFour, titleThree and titleTwo. The protected constructor takes them in that order after the DataBindingComponent and root view, and assigns each one to its field. It calls super with 0, so no variables are observed. Nothing in these names ties a field to the recurring-payment data it displays.

The names seem to follow a generic progress or status template rather than this screen. I want each field to carry its role. The three layouts become destinationLayout, ibanLayout and paymentIdLayout, probably the rows shown or hidden depending on the transfer type. The TextViews become sourceName, paymentIdValue, amount, name, description, frequencyTitleTextView, numberOfInstallments, paidInstallmentCount, payStartDate, nextPayDate, destinationValue and ibanValue. Other bindings in the project are getting the same treatment at the same time, for example icon becoming bankIcon and textInput becoming commentInput in the transfer info binding, so this fits a wider cleanup.

I keep the parameter positions and types exactly as they are. Only the names change, so slot order and super(bindingComponent, root, 0) stay the same. That matters because any generated implementation that calls this constructor passes views by position. If I reordered slots to group them by meaning, I would also have to reorder every call site, and views could silently land in the wrong field. I could leave the fields alone and add readable aliases, but that keeps two names for one view. A straight rename is cleaner. submit keeps its name because it already describes the view.

The main risk is pairing each old slot with the right new name. I need to check this against the real layout ids: the view in the third LinearLayout slot must really be the payment ID row, the first TextView must really be the source name, and so on. Anything that still uses the old field names will stop compiling. That includes the implementation class, the fragment or adapter that fills this screen, and possibly the layout XML ids that generate these names. That breakage is useful, because it shows me every call site, but the XML ids and the generated code still need a look so they stay in line with the new names.

A test should inflate the binding against the real layout and assert that each renamed field is non-null and refers to the view with the matching id. For example, binding.amount should be the amount TextView and binding.ibanLayout should be the IBAN row. Setting a known recurring-payment model on the screen and checking that nextPayDate and paidInstallmentCount show the expected values would confirm the mapping end to end.